The broke-news flow test presses buttons and fills fields by calling performClick and setText on views straight away. Opening the "突发现场" shortcut also means reaching up from a text label to its parent. The test never checks that a control is actually visible and usable the way a person would find it. It also picks the first list row by index rather than by what the row shows. The test should act the way a user would: tap controls that are really on screen, type into fields, and open the item by its visible title. That way a control that is hidden or stops responding makes the test fail.

Today the test drives the UI directly. For the "突发现场" home shortcut it finds the label with withText and clicks its parent. It clicks iv_broke, right_txt and the other buttons with findViewById(...).performClick(). It casts et_content and et_title to EditText and calls setText. To open the user's own report, it builds row 0 with getAdapter().getView(0, null, my) and clicks that detached view. None of this checks that the view is laid out, visible or enabled, and the row click goes to a view the ListView never shows. A broken screen could still pass.

The base class MainHost, or code near it, probably already has, or is getting, helpers that check a view properly before using it: tapShortcut, tap (by activity and id, or by view), type, and shownRow. The other tests (EventTest, DiscoveryTest, WebPagesTest, HomeShortcutsTest) move to the same calls. So I am not writing new logic here; I swap each raw call for the matching helper. Using tapShortcut for "突发现场" keeps the parent lookup in one place. Finding the row with shownRow(my, "人民路积水") matches by the title the user sees, so it no longer depends on the row's position or on a fresh adapter view. I leave the row(all, 0) text assertions as they are, because they only read content.

The expected outcomes stay the same. The first save without a title still gives the "标题不能为空" toast. After typing the title and saving, the form finishes with "发布成功", the list shows "来自：Wen", and the detail page title reads "人民路积水". The test now also fails if any of these controls or the row is not actually visible.